With response sign checking turned on, successful API replies are rejected with "Failed to pass response sign verification" even when the platform signed them properly. The platform signs the reply text with its sign value left empty. Verification should check against that same text, so that genuine replies are accepted.

Both request paths in UmfClient parse the reply into T. When verifyResponseSign is on and result.successful() is true, they pass the raw response string to SignUtils.verify together with result.getMeta().getSign(). SignUtils checks SHA256withRSA over the UTF-8 bytes of exactly that text. The raw text still contains the sign value, but the platform computed the signature with that value emptied, so the check can never match. I'll rebuild the signed text by removing the sign value from the response with response.replace(sign, ""). That leaves the empty quotes the platform signed over. Re-serializing the parsed object is not an option, because the signature covers the text and not the object. Both call sites need the same change, and the comment should say what is actually signed.

There are edge cases to check. If the sign is null, replace throws, so a successful reply with no sign probably needs a look. If the JSON escapes characters in the Base64 sign, such as "\/", the parsed value will not appear verbatim in the text. Error replies still skip the check. Tests against the platform stub should pin down three things: a properly signed successful reply is accepted, a tampered body or tampered sign is rejected, and a non-"0000" reply is returned without verification.